The widget-dispatch loop in TrackScreenLoader is hard to read because of its local variable names. The string holding each item's runtime simple class name is called `widget`, although it is a class name and not a widget. The ClockWidget local is misspelled `wiget`, and the MsgImageView local is the cryptic `msgV`. I'd like these locals to have names that say what they hold, so that the loop reads correctly and later edits are less error-prone. Loading, registration and skipping of items must stay exactly as they are now.

The loop over `config.getItems()` takes each item's `getClass().getSimpleName()` and compares it, ignoring case, against a chain of listed types: TextWidget, ImageItem, FontWidget, FontLabelItem, BaseItem, RestrictedAreaItem, AnimItem, FontTextItem, CountItem, ParticleWidget and StateGroup. The first matching branch builds the corresponding view, except the CountItem branch, which creates none. If the view reports it is loaded (or valid, for PowerView), the branch adds it to `dragLayer` and registers it in one of several ways. The existing comment already says a subclass of a listed type matches no branch, and that unknown items are skipped without a log. None of that is in question.

The trouble is naming. The string is called `widget` even though it holds a class name. So every condition reads as if a widget were being compared to a class name, and it sits right next to the `Widget item` loop variable. In the ImageItem branch the ClockWidget local is spelled `wiget`, which looks like a typo of a name that doesn't exist. In the BaseItem branch the MsgImageView local is `msgV`. I'll rename the string to `className`, the ClockWidget local to `clockWidget` and the MsgImageView local to `msgImageView`. Then each name matches its declared type, as `textView`, `cursorView`, `targetView`, `dragChild` and `powerView` already mostly do.

I'm keeping this a pure rename. I'm not changing the string dispatch to `instanceof` checks or a type-keyed map. That would change behaviour for subclasses, which today deliberately match nothing, and it would also break the case-insensitive matching. Both are documented in the comment above the loop, so this cleanup shouldn't touch them.

There is one edge case I need to think through. `clockWidget` is also a name the method already assigns without declaring in the FontTextItem branch, where it receives a `RotateWidget`. That is probably a field. Declaring a local `ClockWidget clockWidget` inside the ImageItem branch shadows that field, but only within that branch's block. The FontTextItem branch is a separate block, so it still assigns and reads the field, as before. Java permits a local to shadow a field, so this compiles. The ImageItem branch never referred to the field, so nothing there changes meaning. Still, I should check the project for anything that relies on the field's state after the ImageItem branch runs. Even if nothing does, a reader could confuse the two, and that's a readability cost I'm accepting for now. The same check applies to `textWidget` and `imageWidget`, which are also assigned without a local declaration, though I'm not renaming those.

Nothing else has to change alongside this. All the renamed identifiers are method locals, so no callers, subclasses or resources refer to them. The comments in the loop don't mention the old names, so they can stay as written.

Since behaviour must not move, a test should pin down the dispatch table rather than the names. Each listed item type except CountItem should yield its view on `dragLayer`. ImageItem should produce a ClockWidget that gets a drag callback but is not added to `widgetList`. BaseItem should produce a MsgImageView that is registered through `registerTrackView` and added to `widgetList`. FontTextItem should still assign the shared `clockWidget`. A subclass of a listed type and an unknown item should both produce no view. Matching should stay case-insensitive on the simple name.